The helper class `h` has single-letter static methods (`s`, `J`, `A`, `D`, `w`, `x`, `y`, `B`, `R`). That makes callers such as the news filter view holder hard to read and review. Each one should have a descriptive name that says what it does, with behaviour unchanged.

In the filter row, `NewsFilterViewHolder` reads the deselected source keys with `h.s()`, adds or removes the row's source by key using `indexOf` so nothing is duplicated, writes the list back through `h.J(...)`, and then posts `FilterChangedEvent`. The logic is fine. The problem is that `s` and `J` say nothing. Someone reading this has to open `h` to learn that one reads the JSON-encoded preference and the other stores it, with null clearing the filter. I'm renaming them to `deselectedNewsSources` and `setDeselectedNewsSources`. This is a pure rename. It adds no wrapper or alias, and the order of save before post stays the same.

Since these are public statics, every caller has to change at the same time or the build breaks. That covers `NewsListFragment` (including comments that mention the old names), `NewsSyncTask`, `ItemFilter` and `NewsTabTest`. While I'm in `h`, I'm renaming the other cryptic methods too, and anything that calls them probably needs a check. The existing news tab test should still pass as it is: one deselection gives a size of 1, and clearing the filter gives an empty list.